Two problems in the lottery helper. First, `combination` gives wrong counts once the product of the top m factors of n! no longer fits in an int, which affects larger pick sizes. The count itself may be well within range. Second, `getDantuoSNumber` does not handle game 5, whose parts are separated by "*". Such numbers are treated as one part. Both should give correct results, matching the other LotteryUtil copy.

Today `combination(n, m)` computes `factorial(n - m + 1, n) / factorial(1, m)`, so the whole top product is formed before anything is divided out. For combination(33, 6) that product is 797448960, which still fits. Slightly larger n or m push the numerator past int even when the final count is modest, and the division then works on a wrapped value. I'd rather not just widen `factorial`, because its other callers probably expect int. Instead I'll run a long accumulator and, at step i, multiply by (n - m + i) and then divide by i. After step i the value is C(n - m + i, i), so each division is exact and the intermediate stays close to the answer. The edge cases stay the same: n < m still returns 0, and m = 0 or a negative m skips the loop and gives 1. The final cast to int can still truncate if the true count exceeds int, so I won't claim more range than that.

`getDantuoSNumber` splits on "," for lotval 2 and on "|" otherwise, so game 5 input joined with "*" is never split. I'll add a "*" branch for lotval 5. Rejoining with "|" is left as it is. The other LotteryUtil copy needs the same two fixes. Tests should pin down C(5, 2) = 10 and C(33, 6) = 1107568. They should also cover a case whose top product overflows int but whose result fits, plus 0 for n < m and 1 for m = 0. Finally, a game 5 input with "*" should come back as "|"-joined parts.